The XML message parsers wrap each node check in a try block whose catch does nothing but rethrow the same exception. In CoreAssetMessage this happens twelve times in a row inside one loop, and the same wrapper appears in several sibling message classes. The wrappers add nesting and noise, hide the real control flow (the `continue` statements and the "look first" flag), and suggest error handling that does not exist. I want these parsers cleaned up so they read plainly. Parsing results and the exceptions that callers see must stay exactly as they are today.

Right now the loop in CoreAssetMessage walks the child nodes. For each node with a text child it compares the node name against entries of nodeNames in a fixed, non-sequential order: 9, 4, 0, 11, 7, 3, 8, 6, 2, 5, 10, 1. On a match it stores the trimmed text through the matching setNodeValueN on hwManagement. Unless mustLookFirst is set, it then continues to the next node. Each of those twelve checks sits in its own try with a `catch (Exception e) { throw e; }`.

A catch that only rethrows the caught exception changes nothing. The exception goes up with the same type and stack trace, and nothing is logged, wrapped or cleaned up on the way. So the wrappers are dead weight. They double the indentation and spread one simple chain of name checks across many lines. They also make it harder to see that `continue` inside a try still moves to the next loop pass. Taking them out gives identical behaviour with far less to read.

I could instead merge the twelve blocks into a single try around the whole body, or turn the chain into a lookup from name to setter. A single try would still be a rethrow-only catch, so it fixes nothing. A lookup table would change the structure and risk changing behaviour. The order of checks matters when mustLookFirst is true, because then a node falls through to later comparisons instead of stopping at the first match. Keeping the if-chain in its current order, with the current `continue` placement, is the change that plainly keeps semantics. The final check for nodeNames[1] has no `continue`, and I leave it that way.

On edge cases: the method's throws clause probably declares Exception already, since the catch rethrows a plain Exception. Removing the catch does not narrow or widen what can escape, but the method signature still needs a look, and I leave it alone. A null node value from text.getNodeValue() would still throw a NullPointerException from trim(). It still escapes the same way, just without passing through a useless catch. The `text != null` guard around the chain stays.

The same pattern appears in sibling parsers: FloatValueMessage, CodedLabelMessage, CoreAssetXmlMessage and TypedNodeMessage. Each gets the same treatment there: drop the wrapper and keep the nested conditions, the assignments (codes 36/37, types 27–31, 72–74, subtype 36 and so on) and every `continue` intact. In CodedLabelMessage and TypedNodeMessage some of the `continue` statements depend on a flag `z`, and those need to survive unchanged. Other message classes probably carry the same wrapper and still need a look.

Tests should feed each parser representative XML and assert the resulting fields. For CoreAssetMessage that means each of the twelve names lands in the right setter, run with mustLookFirst both true and false. With repeated or overlapping names, check which value wins, so the ordering stays pinned. A test should also check that a node whose text value makes trim() fail still sends the same exception type out to the caller.